When you come back to the other-holdings view of a catalogue record, its copies show up twice. This happens because the list keeps the old entries when the view is rebuilt. The screen can also crash in two cases: when a reserve or email reply has no ';' in it, or when a lookup finishes after the user has already left the view. Each copy should appear only once, and bad replies or leaving early should be handled quietly.

In OtherHoldingFragment, onCreateView starts a HoldingsTask every time the view is inflated. It does nothing to HoldingList first. The fragment object survives a detach and attach, so the new results get appended to the old list and every copy appears twice. I'll clear HoldingList right before the task runs. The email reply handler currently only checks that the result is not "null", and then reads parts[1]. A reply with no ';' would throw. I'll make it require a ';' instead, the same as the sibling fragments. A reply like "x;" still splits into a single element, so that case probably still needs a look. Both onPostExecute methods use the fragment and its activity after the SOAP call returns. If the fragment has already been removed, that fails. So when !isAdded() I'll dismiss the dialogue and return.

MyHoldingFragment and LooseIssueFragment need the same treatment: clear their list and Holdids, and add the same guards. The test should check four things. After detaching and attaching again, each holding appears once. No checkbox tick carries over. An unreachable service does not crash. Tasks that finish after their container was removed do no harm.